The DAO helpers that turn a cursor row into a domain object no longer share one naming scheme. The unit-editing form still calls the old per-type names on CategoryDao, TypeDao and CurrencyDao. Those calls need to follow the DAOs' current API so the form compiles and still loads the volume unit, measure unit and currency it edits.

The form reads three rows: the volume unit by its id, the measure unit from unidad_medida, and the currency from moneda. Each cursor is moved to its first row. If isAfterLast is false, the row is mapped through a static DAO helper. Otherwise the value stays null, which covers an empty result. The helpers it calls today are cursorToVolumeUnit, cursorToMeasureUnit and cursorToCurrency. The DAOs are being moved to other names: CategoryDao.readCategory, TypeDao.readItem and CurrencyDao.fromCursor. Other forms follow the same move, for example FuelBrandDao.fromCursor and PartDao.fromCursor.

I only swap the three call sites. The empty-cursor guard and the close calls stay as they are, and the queries stay the same. I am not adding compatibility aliases on the DAOs, because other callers are being moved in the same pass. I still need to check that readCategory returns a VolumeUnit and readItem returns a MeasureUnit; the names hint at a more generic type, and a cast may be needed. The project should then be searched for leftover calls to the old names. A test should open the form with valid ids and confirm the fields fill in. It should also use an id that matches no row and confirm the unit comes back null instead of failing.